The feedback repository interface no longer matches what the feedback form collects or what the implementation sends. It still asks for device details and a customer contact, and it returns an untyped value. It should take topic, first name, last name, email and message, and return a typed completion result. That way callers can tell success from failure.

Right now FeedbackRepository.sendFeedback takes deviceModel, deviceOS, appVersion, customerContact and freetextMessage, and it returns Any. The implementation overrides it with environment, feedbackType, appVersion, userId and feedback, and it builds FeedbackData from those. So the interface contract has drifted from both the implementation and the data actually sent. The Any return type also gives callers nothing to branch on. I'm realigning the interface: the new parameter names, updated KDoc, and CompletableDataResult as the return type.

I'm importing it from fi.lordazo.domain.result, which matches the report and manual-linking repositories. Some sibling interfaces import from fi.lordazo.domain instead, so that inconsistency still needs a look. The implementation returns whatever apiRequestHandler.executeRequest yields, so I need to check that this type is CompletableDataResult, or the override won't compile. Call sites and view models passing the old arguments will need updating. A test should pin down that a successful send maps to Success and a failure maps to Failure.